The no-argument callbacks in this package are typed against a local Supplier interface. The Kotlin side expects a Kotlin () -> Any function type, so these classes cannot be handed to it directly. CopyOrDelegateSupplier and its siblings should be usable wherever Kotlin wants a zero-argument function, and their behaviour should not change.

CopyOrDelegateSupplier implements Supplier, keeps a Supplier fallback, and does its work in get(). When mode is non-zero and enabled is true, it writes "copy" into the MutableStateHolder. When mode is zero and enabled is true, it writes true. In every other case it calls fallback and discards what fallback returns. It always returns Unit.INSTANCE. Because the type is Supplier, callers that want a Kotlin function type cannot accept it. Wrapping each instance in an adapter would add an allocation and more glue at every call site. It is simpler to implement kotlin.jvm.functions.Function0 directly, rename get() to invoke(), and change the fallback field, the constructor parameter and the local copy to Function0.

The other classes that implement Supplier need the same treatment. Their methods are called get, run, matches, a or getValue3, and they should all become invoke. I still need to check every construction site and every caller that reaches them through Supplier. A test should cover all four branches of the mode and enabled check: which value is written, whether fallback runs, and that Unit.INSTANCE comes back.